Several tests fake a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. They repeat the same lines, and some show the spinner first while others skip it. Every test should trigger a pull-down the same way, matching what a real gesture does.

In this test, the search-screen case fetches SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly, without turning the spinner on first. It needs this because Robolectric does not draw, so the spinner's animation never reaches the listener by itself. The other test classes copy the same reflection. Some call setRefreshing(true) before it and some do not. So what counts as a pull-down differs from file to file, and each file needs its own reflection import.

My plan is to put one static helper on Backend, which every test already uses. It calls setRefreshing(true) and then runs the listener the screen set, and it wraps the reflective exception in a RuntimeException. Each call site then shrinks to one line, and the unused Field import goes away. I am not keeping the bare listener call, because then the spinner state would still vary between tests. After the switch, this search test also shows the spinner first. It should still assert that no request goes out within 300 ms. Tests that check isRefreshing need the spinner to be on after the pull-down starts.